The accessor for the default Wi-Fi scan results grouping interval is misspelled "Inverval" on the configuration object, the configuration class and the task configuration helper. It doesn't match the related names that say "Interval": the metadata key accessor and the configuration field. Callers have to type the typo. The name should be corrected everywhere it is exposed, with the same behaviour and default.

Right now ZalbetoTaskConfigurationHelper.wifiScanResultsGroupInverval reads the metadata integer under KeyWifiScanResultsGroupInterval and falls back to 30. ZalbetoConfiguration$ has an instance method that delegates to it, and ZalbetoConfiguration has a static forwarder. When the configuration's own wifiScanResultsGroupInterval option is empty, the FiniteDuration construction in ZalbetoConfiguration$ calls the misspelled method as the fallback. The misspelling sits only in the method name, and it has spread across three layers because each layer forwards under the same name. I rename the method at every level and leave the bodies alone, so the key and the default of 30 seconds stay the same.

This is a plain rename, not an alias. I could keep the old name as a deprecated forwarder, but the wrong spelling would stay public. Because the forwarder in ZalbetoConfiguration is public static, any outside caller of the old name will break, and the unshown files that change alongside this probably include those callers. The ZalbetoTaskConfiguration trait probably declares the method as well, so it needs a look. A test should check that the renamed accessor still returns 30 when the metadata key is absent and returns the metadata value when it is present.